Several stroke icons draw wrongly. ChevronsDown, Clapperboard, Download, Edit, EyeOff, Image, Maximize, MicOff, Offline, Sun, Terminal and Wand each have one or more strokes in the wrong place: misplaced, stretched, or partly off the 24-unit canvas. The second chevron, the download arrowhead, the slash on the "off" icons, the sun's diagonal rays and the terminal prompt are examples. Each icon should match its intended design, with every stroke starting where it is meant to start, and no other icon should change.

Each icon in SmaxIcons is built by passing a name, an SVG path string and a stroke width to SmaxIconsKt.strokeIcon. In the faulty icons, the later subpaths begin with a lowercase `m` followed by coordinates that only make sense as absolute positions. Examples are "m 7 13 5 5 5 -5" in ChevronsDown, "m 2 2 20 20" in EyeOff, MicOff and Offline, and "m 4 17 6 -6 -6 -6" in Terminal. Each reads like a shortcut copied from a minified source, where the `m` was the first command of its own path element.

The cause is how SVG path syntax treats a relative moveto. A leading `m` at the very start of a path is treated as absolute. Once these fragments are joined into one string, though, each later `m` is relative to the current point. In ChevronsDown the first chevron ends at 17,6, so "m 7 13" moves to 24,19 instead of 7,13. The coordinate pairs after it are implicit relative linetos, so the line shapes stay right but shift by wherever the pen happens to be. The same thing happens after a `z` in Clapperboard and Image. There the current point returns to the subpath start, and the small marks land in the wrong place.

The fix I want is to make each later subpath start absolute and keep the rest relative. I will write `M x y` and then an explicit `l` before the remaining pairs. The `l` matters: after an uppercase `M`, implicit pairs are absolute linetos, so "M 7 13 5 5 5 -5" would draw to the point 5,5 and then to 5,-5. With "M 7 13 l 5 5 5 -5" the offsets keep their meaning. I could convert every coordinate to absolute, but that rewrites far more of each string and makes review harder. Changing how strokeIcon parses paths would also be wrong, because the parser is following standard behaviour. I would also have to check which parser it uses before touching it.

The first command in a string stays as it is. Wand begins with "m 21.64 3.64 -1.28 -1.28", which is correct as a leading moveto, so only its later "m 14 7 3 3" changes. Sun has four ray segments with this problem, and Maximize has two. Each one needs its own `M … l` pair, while the `M`, `h`, `v` and arc parts around them stay unchanged. For Clapperboard and Image I have checked that the intended start points really are absolute, for example the small stripe at 6.18,5.276 and the mountain line starting at 21,15. They are not meant to be offsets from the closed rectangle's corner, and the absolute reading is what puts the marks in the right place in the design.

Stroke widths and icon names stay as they are. I still need to search the rest of SmaxIcons, and any other file that builds paths the same way, for an `m` that follows a `z` or comes mid-string. Only the icons I have looked at so far are known to be affected.

A useful test would parse each icon's path string and check that every moveto after the first is either uppercase or intended to be relative. A simpler version would assert that no lowercase `m` appears after the first command. A stronger test would compute the start point of each subpath for a few icons and compare it with the expected values, for example 7,13 for ChevronsDown's second chevron and 2,2 for the slash in EyeOff. It could also check that all resulting points fall inside the 0 to 24 viewport.